The confirm-before-save and confirm-before-delete dialogs in the promotion screens are opened through a mix of differently named DecideDialog methods. The dialog's API is being unified into one display method, so this screen's calls need to follow and keep working unchanged.

Here, onSaveClick runs checkInput first and, only if it passes, opens a DecideDialog with the are_confirm_save text. onDeleteClick opens one with are_confirm_del. Both register their callback through setListener, passing a (dialog, which, tag) lambda that forwards to submitSave or submitDelete, and then call show with the message and three nulls. Across the other activities, the same dialog is shown through show, showMessage or showDialog, with listeners set through setConfirmListener, setOnConfirmListener, setOnConfirm or setDecideListener. Those are all moving to setListener plus showWithTag. The show overload used here is probably being retired or renamed as part of that, so this file has to switch too.

The listener call already uses setListener, so only the display call changes. The message argument and the three nulls stay exactly as they are, and I am not reworking the callbacks. A test should check three things. The save dialog appears only when checkInput passes. Each dialog shows the right string. Confirming still reaches submitSave or submitDelete with the dialog, which and tag values.